The splash screen cannot tell the host activity to hide its top and bottom bars, and nothing announces when the splash has appeared and start-up continues. Hosts need both to hide chrome during the splash and to react once it is up, except on rooted devices.

Today MainUiViewModel exposes navigation visibility and progress as LiveData, plus a setter for the selected brand, but it holds no state for the host's top and bottom bars and has no way to signal that the splash has come up. I want to follow the existing pattern: a private MutableLiveData with a public LiveData getter. I'll add one pair for the top bar and one for the bottom bar, each an Int state where the splash uses 0 to mean hidden. Keeping them separate lets a screen hide one bar without touching the other. Reusing navigationVisible would not work, because a single Boolean cannot express two bars or states beyond shown and hidden.

For the splash signal I'll wrap Unit in Event so an observer handles it once and does not replay it on a configuration change. The splash calls onSplashShown only when start-up proceeds. The rooted-device check lives in the caller, which still needs a look. Tests should check that each setter publishes its value and that each onSplashShown call emits a fresh, unconsumed event.